When the remove-span panel is opened in the action panel, tapping the background does not dismiss it or otherwise react the way it does in other panel modes. Showing the remove-span view should keep the background click behaviour working once the panel is visible, so users can tap outside to close it.

Right now showRemoveSpanView sets the action mode to REMOVE before calling show(pagePosition, new Text()), so that prepareShowModeView takes the remove branch. It then hides panelActionFolderHolder and wires the remove click listener and label. Nothing after show() touches the background catcher. Probably something inside show(), or the transition it starts, resets or overrides the background click listener, which would leave the remove panel without a working tap-outside handler. I haven't confirmed exactly where that happens, so that still needs a look.

The least invasive fix is to call updateBackgroundClickListener() again right after show(), once the panel is visible. I'd rather not reorder setActionMode, because REMOVE has to stay set before show() for the remove branch. I'll update the doc comment to say so. A test should open the remove-span view, tap the background, and confirm the expected dismissal or listener call. It should also check that tapping the remove view still reports the captured span through onRemoveSpan.